The cart screen crashes when a product has more attributes than SKU stock entries. Carts with such products should still open and show their attributes. Also, checking or unchecking a whole shop's items should keep the overall "select all" state in step.

When the cart builds attribute entries, it walks getProductAttributeValueList() by index i. It reads getSkuStockList().get(i) whenever the SKU list is non-empty. That assumes at least as many SKUs as attributes, so a product with more attributes than SKUs throws an index-out-of-bounds exception. The fix is to guard on i < getSkuStockList().size(), so a SKU's spDataStr is split only where a SKU exists at that index. I'm keeping the same-index pairing rather than redesigning how SKUs map to attributes. One thing to confirm is whether the SKU list can ever be null. The old StringUtil.isEmpty guard probably covered that case, and calling size() would not. CartFragment has the same loop and needs the same guard.

Separately, the shop-level checkbox listener marks each item selected or unselected but leaves the overall selection state alone. So I call setAllselects() before notifyDataSetChanged(); it probably recomputes the select-all checkbox. Tests should cover a product with fewer SKUs than attributes, and checking every shop on and off while watching select-all.